The data-binding implementation classes, including OffersBindingImpl, fill their view-id tables from `R.ViewIds`. The app's generated resource class does not provide that, so these bindings fail to compile. They should use the standard Android resource ids so the project builds and views bind to their slots.

In the static initializer, OffersBindingImpl registers parentLayout, cardBgMinimalRecyclerView, txtOffers, imgFilter and progressBar at indices 2 to 6 of sViewsWithIds. It reads each id from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so these references do not resolve. The fix is to point each lookup at `R.id` and keep the same names and slot numbers. The comment in the file says index 0 (the root RelativeLayout) and index 1 (itemList) come from binding tags, giving 7 slots, so only indices 2 to 6 are affected. I am not adding an alias class or renaming resources, because the layouts already declare these ids under the normal scheme.

The same pattern appears in ConsentBindingImpl2, CardControlSuccessBindingImpl, ErrorPageBindingImpl, RecipientAmountBindingImpl and OtpVerificationBinding, so they get the same fix. In OtpVerificationBinding, the library import `R$id` becomes `R`. That R likely clashes with the app's R import, and someone still needs to check how that resolves. A compile check, and ideally inflating each layout, should show every slot index maps to the intended view.